The product offers screen test only checks that tapping "Add to cart" on the first offer navigates back with that offer. This passes even if the screen always returns the first offer. The test should show that the offer actually tapped, not just the first one, comes back in the result.

Right now the test picks the first "Add to cart" node, invokes its OnClick action, idles the main looper, and checks that navigation returns to "product". It then reads the result through ScreenNavigator.consumeResult and expects ProductOfferId("o1") plus the chosen size. The test is named for going back "with that offer", but o1 is the first entry. A handler that ignores which row was tapped, or that always takes the head of the list, would still pass. So the assertion can't tell correct wiring from a lucky default.

Clicking the last node and expecting ProductOfferId("o2") is the smallest change that tells those cases apart. The store-details step earlier in the test already works with store "b", which is probably the second offer's store, so using o2 fits that setup. I'm keeping the sizeVariant assertion unchanged, since the size should pass through no matter which offer is picked. This assumes the fixture has exactly two offers, so last() means o2. That needs a quick check against the setup.